The layout-to-binding mapper is out of step with the binding classes. Every other binding it imports comes from the app's binding package, but eight layouts (item_language, item_product, the three item_word_statistic layouts, partial_settings, partial_store and partial_word_completed) still resolve to implementation classes in a separate top-level databinding package. Those classes have since been reorganised into the app's binding package under new names. The mapper should hand back the current implementations for these layouts. Until it does, the module cannot build cleanly, and inflating any of these screens or list items breaks.

Right now the mapper switches on a layout index, checks the root view's tag, and constructs a binding implementation. For cases 9 through 13 and 23 through 25 it builds ItemLanguageBindingImpl, ItemProductBindingImpl, ItemWordStatisticBindingImpl, ItemWordStatisticGraphBindingImpl, ItemWordStatisticHeadingBindingImpl, SettingsBindingImpl, StoreBindingImpl and WordCompletedBindingImpl. All eight come from a bare databinding package. Every other import in the file comes from app.databinding, such as ContainerBindingImpl, FrameBindingImpl, UnlockBindingImpl and WebBindingImpl. So this file is the odd one out, and it is probably the last place still referring to the old locations.

The binding implementations for these layouts are being consolidated into app.databinding under more general names, in files outside this one. Item_language maps to AbstractTextBindingImpl and item_product to CoinsBaseBindingImpl. Item_word_statistic maps to RatingBaseBindingImpl, the graph variant to PieChartBaseBindingImpl and the heading variant to TextBaseBindingImpl. Partial_settings maps to AbstractSettingsBindingImpl, partial_store to RecyclerBaseBindingImpl and partial_word_completed to LayoutBaseBindingImpl. The mapper only needs to import those and construct them in the matching cases. Each constructor takes the single view argument, just as the old classes did.

Another option would be to keep thin subclasses in the old package with the old names, so this file stays untouched. That would leave two parallel sets of classes for the same layouts and keep the inconsistent package around. Pointing the mapper straight at the app.databinding classes is simpler, and it matches how every other case in the switch already works. The tag checks and the IllegalArgumentException messages built with Strings.concat stay exactly as they are. Only the class each case returns changes, so callers that hit an invalid tag see the same message as before.

I need to watch the return types. Code that inflates item_product, for instance, probably casts or assigns the result to a specific binding type. If that code still names an old class, it will break now that a different class comes back. I still need to check every call site and adapter that uses these eight layouts and make sure it expects the new types or a shared supertype. The generated fields and setters on the new classes also need to match the variables the layouts declare, because otherwise binding calls will fail at runtime rather than at compile time. I should also check that the old databinding package has no other importers, so it can be removed instead of lingering.

The other cases, such as RatingDialogBindingImpl, RatingItemBindingImpl, LanguageListBindingImpl and the partial dialogs, do not change. I will leave their imports and branches alone so this stays a pure retargeting of the eight affected layouts. Some import lines end up slightly out of alphabetical order among their neighbours. That is harmless, but worth tidying if the project enforces import ordering.

A test should inflate each of the eight layouts, or pass a view carrying the right tag to getDataBinder. It should assert that the returned object is an instance of the expected app.databinding class: AbstractTextBindingImpl for layout/item_language_0, RecyclerBaseBindingImpl for layout/partial_store_0, and so on. It should also check that a view with a mismatched tag for one of these indices still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " text, so the error path is confirmed unchanged.